Starting the desktop game with --console sets a flag but gives no working developer console. Typing a line after pressing the backquote key does nothing. Launching with --console should bring up a console that runs built-in and game commands and runs commands on keys bound to them.

Today DesktopLauncher reads its arguments and sets ArcadeCanvas.argument_hasConsole when it sees --console, but nothing ever assigns ArcadeCanvas.myConsole. The flag is recorded, yet no console object backs it, so there is nothing for the game's per-frame console handling to drive. I am adding a GameConsole class in the plugins package that implements ScriptConsole. The launcher then only needs to create one after the argument loop, when the flag is set, and before the Lwjgl3 configuration and application start. Doing it there keeps the console opt-in and avoids building it when the flag is absent.

Other parts of the code probably use myConsole without checking for null when the flag is set, so the order matters: the console has to exist before the game starts. A test should mirror what --console does, setting the flag and creating the console up front. It should then type lines through the input processor. It checks that built-in commands like echo, help and bindlist answer correctly. It also checks that game commands such as give take effect, that unknown commands log "unknown command: …", and that a bound key runs its command while the console is closed.